The slide-in animation code for the result screen cards still calls null-check helpers in the Kotlin runtime's internal package. That class is not public API, so depending on it ties this Java code to Kotlin runtime internals. The checks should come from the project's own code, with the same fail-fast behaviour when the binding is missing.

SlideInRunnable has two branches keyed on kind. Each takes the FragmentVpResultBinding and startX and calls Intrinsics.checkNotNullParameter on the binding, labelled "$this_apply". It then sets the card's translationX to startX and makes it visible (0 is View.VISIBLE), so the card first appears offset and then slides in. The guard is the only thing tied to kotlin.jvm.internal. I plan to swap it for a project-owned NullChecks.checkNotNullParameter and keep the "$this_apply" label, so nothing after the guard changes. An inline null check would also work, but it would spread the same pattern through every listener that now needs it.

The same swap happens in sibling classes such as TranslationAnimListener and the QR and fragment callbacks. Their method names differ (checkNotNullParam, checkParameterNotNull), so this file has to call the name that NullChecks actually declares. I still need to confirm that, and which exception it throws. A test should check that a null binding still fails before any view is touched. It should also check that a valid binding still gets startX as its translation and then becomes visible, for both kind 0 and the default branch.